The Koin factory for the live leaderboard's LeaderBoardViewModel is typed against unclear placeholder types, Cc.a_2 and zc.a_2, and calls an opaque `b` method. It should be written against Koin's real Scope and ParametersHolder API, like the other view-model definitions, so that it reads and type-checks as ordinary Koin code.

Right now LiveLeaderBoardViewModelDefinition implements Function2<Cc.a_2, zc.a_2, LeaderBoardViewModel>. It builds the view model from `parameters.b(0, ...)`, cast to LiveLeaderBoardType. What Cc.a_2 and zc.a_2 really are is unclear, and `b` says nothing about what it does. The other view-model definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, where the same call is `elementAt(index, KClass)`, so this one should match them.

Here the change is small. Nothing is resolved from the scope, so there is no `scope.get` and no `androidApplication()` to port, unlike GiftDialogViewModelDefinition. I only add the two imports and swap the Function2 type arguments, the invoke signature and `b` for `elementAt`. The position (0) and the LiveLeaderBoardType KClass stay the same. A test should declare the definition with a LiveLeaderBoardType argument and check that the resulting view model gets that exact type. It should also check that a missing parameter fails instead of silently defaulting.